The accounting center screen imports the string lookup helper `getStringById` under a local alias, `resString`. A reader or a search for the helper's real name will not find its use here. Refer to it by its actual name so the file matches the rest of the code and is easier to follow. Behaviour must not change.

Right now the file imports `com.fennefen.core.getStringById` as `resString`, and the menu button callback in `AccountingCenterUI` calls `resString(R.string.app_name)` when it hands the title to `Router.saleService?.startServiceActivity`. The alias adds nothing except a second name for the same function. It also makes a search for `getStringById` skip this call site. I'll drop the alias and call `getStringById` directly. It is the same function with the same argument, so the menu button still passes the app name, and the null-safe call on `saleService` still does nothing when no sale service is registered.

The `dip as dpToPx` alias could get the same treatment. I'll leave it alone for now to keep this change narrow, though it may be worth a look later. I need to check that nothing else in the file still refers to `resString`. I also need to check that no local or member named `getStringById` shadows the top-level import inside this builder scope. No new test is needed, because the behaviour is identical. A compile check confirms the rename.